Several places across the app pass bare numbers to Android APIs: a literal 0 as the mode for getSharedPreferences and a literal -1 as the result code for setResult. The code works, but readers have to know or look up what these numbers mean. Use the framework's named constants so the intent is obvious and consistent throughout, with no change in behavior.

In this listener, the HelpDefaultApp10 branch opens the "agreement" preferences with mode 0. It then returns -1 through setResult, and a comment explains that -1 means the agreement is accepted. Context.MODE_PRIVATE is 0 and Activity.RESULT_OK is -1, so I can swap in the named constants without changing what gets stored or what the caller receives. With RESULT_OK spelled out, the comment no longer needs to decode the number. It can simply say the caller sees acceptance along with the "result" extra. I need imports for android.app.Activity and android.content.Context. The null check on the preferences object and the finish call stay as they are.

The same bare 0 appears in getSharedPreferences calls for "Settings" and "Security" throughout the Kotlin and Java sources. These include the settings fragment, the recent-calls screens, the block-list helper and the help-us listener, and other spots probably still need a look. I'll change them all together so the project reads consistently, adding the Context import where it's missing. Because the values are identical, no test should see a difference. Existing tests of the preference reads and of the activity result should pass unchanged.